The sign-transaction screen no longer builds against the current shared helpers and view interface. Separately, when its slide-out animation finishes, it only pops the back stack, so the signing step never starts from there. The screen should compile against the relocated window-style helper and the updated view contract. Once the slide has finished, it should kick off signing rather than just closing.

Right now `SignTransactionFragment` imports `LayoutInflaterHelper` from `common.util` and calls `configureWindow(0, window)` when it styles the transaction-data dialog. The helper now lives under `common.util.text.helpers`, and its method is `applyWindowStyle`, so both the import and the call need to change. The dialog's null-window guard and the animation style set before `show()` stay as they are. The fragment also marks `update()` with `override`. The view interface it implements probably no longer declares that method, so the `override` breaks compilation. I'll keep `update()` as a plain public function rather than delete it, because other code may still call it. That needs a quick check.

The behavioural part is in `onAnimationEnd`. Today it calls `fragmentManager?.popBackStack()`, which just closes the screen after the slide. What's wanted is that the end of the slide starts signing. I'll hand the event to `AnimationEndListener` built with the fragment, not inline more logic inside the anonymous listener, so the signing trigger lives in one place. The old code tolerated a null `fragmentManager`. I need to confirm the delegate copes with a fragment that is detached before the animation ends. A test should check that the end of the animation starts signing rather than only popping the back stack, and that the dialog window still gets style 0.